TaskAppointSucceedDialog has two problems. Calling hideTitleLayout() or onlyMiddViewVisible() crashes with a NullPointerException. The two-argument constructor also ignores the theme it is given and always uses R.style.BankListDialog. Callers should be able to call either hide method without the dialog crashing. They should also get the theme they pass in, while the one-argument form keeps its current look. This matters because any screen that uses these methods or a custom theme breaks today.

In the constructor, the content view from R.layout.task_appoint_succeed is used only to look up ll_dialog_button, btn_confirm, btn_cancel and middle_view. The fields title, dialog_msg, content_area, titele_Icon and titleLayout are never assigned, so they stay null. Because of that, hideTitleLayout() and onlyMiddViewVisible() call setVisibility on a null titleLayout and throw. The constructor also builds the SoftKeyboardCloseDialog with R.style.BankListDialog and never uses its theme parameter. The existing comment states this outright.

I could look titleLayout up in the layout instead. But the layout may not contain a matching id, and that needs checking before I rely on it. The smallest change that fixes the crash is a null guard around the titleLayout call in both methods, so they leave the title alone when it isn't there. onlyMiddViewVisible() still hides ll_dialog_button, which is assigned and stays unguarded. For the theme, I pass the constructor's theme straight to SoftKeyboardCloseDialog. The one-argument constructor probably delegates with R.style.BankListDialog, which the updated comment will say. That should be confirmed, because otherwise its callers would change look. I also need to update the comments that describe the ignored theme and the NullPointerException.

Callers that pass a theme other than BankListDialog will now see a different style. That is intended, but it is worth checking who calls the two-argument form. A test should construct the dialog and call hideTitleLayout() and onlyMiddViewVisible() without an exception. It should confirm that ll_dialog_button ends up GONE, and that a supplied theme actually reaches the underlying dialog.